The radio station's playlist manager service no longer matches the shared playlist and audio-service classes that the rest of the app is moving to. Its calls to the playlist loader, the playlist expander and the audio service use names that these classes do not offer in the same form, so the service probably fails to build against them. The manager should load, check age, parse, save, cancel and expand playlists exactly as it does today, through the shared API. That way this station keeps working alongside the screen and helper classes that are being aligned with it.

The manager drives three collaborators. On a load it reads the file through the playlist loader, treats a cancelled or failed loader as "return null without a status", and works out the file's age from a timestamp taken before the read. It rejects the data as stale when the maximum age is positive and the age is negative or above that maximum. Otherwise it parses a playlist, sets FRESH, and tells AudioService. Saving writes through the same loader field and sets SAVED before broadcasting. Cancelling sets the loader's state to CANCELLED and cancels the expander. Expansion builds a Playlist.PlaylistExpander from the working playlist, copies metadata across, expands the resource arrays and converts the result into a playlist.

Most of those touch points use names the shared classes spell differently. On the loader, read/write become load/save, hasFailed becomes isFailed, lastModified becomes timestamp, parse becomes createPlaylist, and the nested State enum becomes LoadState. The progress checks isReading/isParsing become isPending/isRunning. On the expander, isStarted/isExpanding also become isPending/isRunning, and toPlaylist becomes build. On the working playlist, title becomes name. The creator, annotation, info and image fields correspond to path, description, link and imageUrl. AudioService's playlistLoaded/playlistExpanded become onPlaylistLoaded/onPlaylistExpanded. The neighbouring screen and listener classes are being brought onto the shared names at the same time. Those include PlaybackState, setAutoPlay, isSameAs and isLoadingOrExpanding on the manager. So this service has to follow.

I keep this to a straight rename of each call and field and change no control flow. Wrapping the shared classes in an adapter that exposes the old names would also compile. But it would leave two vocabularies for the same objects, and the other classes in this change are adopting the shared names directly. A rename also keeps the ordering guarantees the comments rely on. The timestamp is still taken before load. FRESH is still recorded before onPlaylistLoaded. SAVED is still persisted before the broadcast. The SAVING guard stays, so a loader field that holds the writer is never flagged CANCELLED on that path.

The mappings I have to be careful about are the ones that are not obviously one-to-one. isPending/isRunning must together cover the same window as isReading/isParsing did. If "pending" only means queued and not yet reading, a cancel during the read could be missed, so I still need to check how the shared loader and expander define those states. The metadata mapping of creator to path is the least intuitive pair, and I want to confirm in the shared Playlist that path really carries what creator did. Likewise annotation to description, info to link and image to imageUrl. The stale check depends on timestamp having the same unit and meaning as lastModified, which is milliseconds since the epoch. If it were seconds, every file would look stale or fresh by accident.

Elsewhere in this file, the ACTION_CANCEL branch in onHandleIntent uses the same LoadState name, and I update it together with the other cancel path. Any other callers of the old AudioService or loader names elsewhere still need a look. So does isLoadingOrExpanding, which the screen now calls on this manager and which has to exist here.

A test should pin down several things. A file whose timestamp is older than the maximum age, or lies in the future, yields no playlist, while a maximum age of 0 or less skips the check. A successful load sets FRESH before onPlaylistLoaded runs. Cancelling during a load leaves the loader in LoadState.CANCELLED, but not while status is SAVING. A save ends in SAVED before the broadcast. An expansion copies name, path, description, link and imageUrl onto the expander and notifies onPlaylistExpanded.